CommentInputDialog no longer compiles. The shared image-loading extension now takes its placeholder argument under a new spelling, and `findViewById` for the content view is treated as possibly null. The dialog needs to build again and keep the same avatar placeholder and background colour.

Right now `setUserImage` passes `placeHolder = R.mipmap.ic_launcher` to `loadImage`. The extension's parameter is now spelled `placeholder`, so this named argument no longer resolves. Other call sites across the project are being moved to the same name. One wrinkle: in JDHomeworkListAdapter an old `placeHolderResId` really meant the error image and now goes to `error`. Here `placeHolder` plainly means the placeholder, so only the spelling changes.

In `onCreate`, after `setLayout()` and showing the keyboard, the code calls `findViewById<QMUIConstraintLayout>(R.id.contentView).setBackgroundColor(...)` directly. The compiler now reports that result as nullable. I will use a safe call rather than `!!`. If the view is missing, the dialog should skip the background colour instead of crashing. The colour stays #F9F9F9.

There is no behaviour to test beyond the build. A quick check should confirm that the avatar shows the launcher icon while loading and that the background is unchanged.